Stopping, pausing or failing a video upload to the CDN does not end the upload cleanly. After the progress polling returns, the task still reports 98% and carries on as if the video had uploaded. The stop and release error messages also log the wrong code. Uploads should halt promptly and report the actual failure.

StoppableRunnable keeps stopRequested and paused as plain booleans. Another thread probably sets them while the upload thread polls them, so the worker may never see the change. I'll make both fields volatile so the writes become visible across threads without adding locks. After pollUploadProgress(event) returns, the code unconditionally sets event.status to RUNNING, sets progress to 98 and posts it. That overwrites whatever status the poll left behind, probably ERROR or a stopped/paused state, and then proceeds to the thumbnail and add-video steps. The fix is to return early when the status is no longer RUNNING. That relies on the poll leaving RUNNING intact on success, which I should confirm inside pollUploadProgress.

Separately, the upStop failure message and the upRelease log both print errorCode instead of stopResult and releaseResult. Those messages show the wrong value, so each should print its own result. A test should stop or fail an upload mid-poll and assert that no progress-98 event is posted and the final status is not RUNNING. Another test should make upStop or upRelease return a nonzero value and check that the message contains that value.